Opening the printer picker on the request-inventory screen fails when the printer list is shown: the rows don't render as composable items, because the lazy list can't call the item content. Printers should list normally, and tapping one should close the picker and select that printer.

Right now the `items` call in the `LazyColumn` gets an `ItemContent(printers) { ... }` instance directly as `itemContent`. `ItemContent` is a class that implements the composable item function type. The lazy list calls its item lambda through the composable calling convention. A class that only implements the function type has no bridge for that call, so the call fails when rows are laid out. The selection callback itself is fine: it sets `showPrinters` to false and forwards the printer to `onSelectPrinter`.

I'll build the `ItemContent` once, before the `LazyColumn`, and hand `items` a real lambda that forwards `index` into `printerItem.invoke(this, index)`. A short comment will explain why. I'm keeping `ItemContent` rather than rewriting the row inline, since other code may depend on it. That needs a look, along with any other place that passes such classes straight in as a composable lambda. A test should open the picker with several printers, check that every row renders, and check that a tap closes the list and selects the correct printer. The empty-list case should still show the placeholder.